After the list is filtered by distance or reduced to the nearest entries, the rows on screen and the item the adapter reports for a position no longer agree. Tapping a row can act on the wrong business or fail. The item for each position should always match the row shown.

The adapter extends ArrayAdapter but keeps its own mListItems array, and setListItems replaces only that field. getCount and getView read from mListItems, yet getItem is still ArrayAdapter's default, which reads the superclass's backing list. Once a distance filter or a nearest-only selection swaps the array, the two sources drift. getItem(position) then returns a stale element, or throws if the old list is shorter. Anything that resolves a clicked row through the adapter, such as getItemAtPosition in a click listener, gets the wrong object.

I could push the new items into the superclass with clear and addAll. That would duplicate state, though, and trigger extra notifications. It is simpler to override getItem to index mListItems, so getCount, getItem and getView share one source, and to update the setListItems comment to say so. The override returns ListItem, which only compiles if ListItem is the adapter's element type or a subtype of it. Probably that holds, but it needs a check. Positions outside the array still throw, just as getView would. Callers that take items from the adapter still need a look to confirm they expect ListItem. A test should call setListItems with a filtered array and assert that getItem(i) returns the same ListItem that getView renders at row i.